The worksheet record writer still depends on helpers from the old `com.aspose.gridweb.core.runtime` packages. Its side stream is typed as a `RenderSurface`. The rest of the code base is moving to the consolidated helper packages and a plain byte `Stream` type. Because of this mismatch, callers that now hold a `Stream` cannot build this writer, and the file won't compile once the old packages go away. The writer should take and keep a `Stream` and use the current `StringHelper`, `CollectionUtil` and `BitConverter` locations. The records it writes must stay byte-for-byte the same.

Today `WorksheetRecordWriter` imports `StringHelper`, `CollectionUtil` and `RenderSurface` from `com.aspose.gridweb.core.runtime`. It calls `com.aspose.gridweb.core.runtime.BitConverter.getBytes` by full name in two places: once on `workbook.versionCode` when it builds the window options bytes, and once on the masked password hash in the protection block. The `resources` field and the constructor parameter are both `RenderSurface`. Related writers are switching to `com.aspose.gridweb.system.base.io.Stream`, `internal.system` helpers and `common.system.BitConverter`; the OBJ writer, for example, now takes a `Stream`. So this constructor has to accept the same type its callers will pass.

The fix is to retype `resources` and the constructor argument to `Stream` and repoint the imports and the full-name calls. I considered an adapter that wraps a `Stream` as a `RenderSurface`. I'm not doing that because it would keep the old package alive only for this class, and the sibling writers already pass the stream straight through. I keep the full-name `BitConverter` calls as full names rather than adding an import, so the edit stays narrow. I still need to check that `common.system.BitConverter.getBytes` has both the `int` overload (for `versionCode`) and the `short` overload, and that it gives the same little-endian order. The fit-to-page logic masks `windowOptions[1]`, and the password record writes those bytes directly, so any change in byte order would corrupt the output silently.

Every use of `resources` further down has to resolve against `Stream` methods; I'll confirm that when I compile. Whatever constructs this writer, probably the workbook save path, must pass a `Stream` now. A good test saves a protected sheet with a password hash, once with fit-to-page on and once with it off, and compares the output bytes with known-good files.